A deep link like "/detail/abc", where the segment after "detail" is not a number, makes the details deep-link handling throw a NumberFormatException. It should be handled like a link with no id at all, as an invalid id, instead of crashing the app.

Right now getContentId finds PATH_DETAIL among the URI's path segments. If no segment follows it, the function falls through and probably returns INVALID_ID. If a segment does follow, it calls toLong() on it. Anything non-numeric, or a number too large for a Long, throws NumberFormatException. The doc comment even states this. So a malformed or hand-edited link can take the app down. I'll switch to toLongOrNull() with INVALID_ID as the fallback. That keeps one code path for every bad-id case, and callers already deal with INVALID_ID from the missing-segment case. I'd rather do that than wrap the call in try/catch or add a regex check, since both would be heavier for no gain. I'll also update the doc comment so it no longer says the function throws.

Edge cases to consider: an empty segment after "detail", letters, an overflowing number, and a leading sign. toLongOrNull accepts "-5" as a number, so negative ids still come back as values, and callers may need to look at that. Tests should cover "/detail/123" returning 123, "/detail" returning INVALID_ID, and "/detail/abc" returning INVALID_ID without throwing.